The scroll index provider breaks when the item list is empty. The upper bound it clamps against becomes -1, below the lower bound of 0. It should return a valid index of 0 for an empty list and behave exactly as before for non-empty lists.

Right now `invoke` takes `firstVisibleItemIndex`, adds the scroll offset divided by `itemHeight` and rounded to whole items, then clamps the result with `coerceIn` between 0 and `items.size() - 1`. With zero items that range is 0 to -1, an inverted range. Kotlin's `coerceIn` most likely throws on a max below min rather than picking a value, so an empty list probably crashes whoever reads this provider.

The smallest fix is to raise the upper bound to at least 0 with `Math.max(items.size() - 1, 0)`. That leaves non-empty lists unchanged and makes the empty case return 0. I could instead return early for an empty list. That would mean picking a sentinel value that callers would then have to handle, while 0 already matches the lower bound. The doc comment's empty-list example should be updated to match. A test should check that an empty list with any offset gives 0 without throwing, and that the comment's example (index 3, offset 50, height 40, 10 items) still gives 4.